In the line-wrapping code in GraphicsUtil, the boolean that marks whether the current cut position sits on a newline character is called `cplx`, which says nothing about what it holds. Give it a clear name so the wrapping loop reads plainly, with no change in behaviour.

The wrapping loop walks `pname`, and when `end` is still within the string it sets `cplx` to whether the character at `end` is "\n". That flag does two jobs. Together with the `width >= pw` test it forces a line break, adding the substring from `firstCut` to `end` to `lineV`. On its own it bumps `firstCut` past the newline so the newline does not start the next line. Nothing about "cplx" hints at either job. A reader has to trace the `substring(...).equals("\n")` assignment to find out it is just a newline test.

I am renaming the local to `isNewline` at its declaration and at all three uses: the assignment and the two conditions. I am not changing the logic. The flag is declared once before the loop, so it keeps its value from the last assignment whenever `end` reaches `pname.length()`, and that stays as it is. Since the variable is local, no other code needs to change. An existing wrapping test, if one exists, should pass unchanged. It should cover text with embedded newlines and text that wraps because of width alone.